The UI tests press buttons by looking up resource ids. They pass even when the visible label that a user actually taps is missing, wrong or hidden. The tests should press controls by the words a user sees, such as 扫码 on the member-selection screen, so a broken label fails the test.

The cashier-and-coupon test opens the recipient picker through SendTicketTest.openRecipients and then taps select.findViewById(R.id.qr_scan). It asserts that VerificationScanActivity is the next activity started. Finding the view by id proves only that the view exists and has a click listener. It says nothing about whether the user can see "扫码" on it. If the label were renamed or its text dropped, this test would still pass.

ShopLogin already has tapText(activity, text), which other tests use for "确定". I'll use it here with "扫码" and leave the assertion on the started activity as it is. The same change belongs in the sibling tests: the SendTicketTest select-all button, the scan helper in MemberJoinsTest, the calculator keys, and the binding screen. One risk is a screen where the same word appears twice. I'll probably need to check that tapText picks the intended control on the picker, or it could tap the wrong view while the assertion still passes.